The tests that wait on view-model state can hang or flake. A test waits for something like the flashcard deck to reach 11 cards, or for a disease to be stored as learned. When that update arrives through background work posting back to the main looper, the wait may never see it. Each test class also keeps its own private copy of the same wait helper. I want one shared wait that reliably observes these updates, so that the new overlay and shell tests can use it too.

Today ScreensTest and ViewModelTest each define a private `until`. It calls `compose.waitUntil(10_000)`, and inside the loop runs `compose.waitForIdle()` before checking the condition. That only idles Compose. Under Robolectric, work that Room or coroutines post back to the main looper probably isn't drained, so conditions such as `vm.allDiseases.value.size == 11` or `vm.flashcardDeck.value.all { it.category == "virus" }` may not flip until something else pumps the looper. The duplication also means the new test classes would each have to copy the helper again.

I'll add a `settle` to AppTestBase. It keeps the 10-second `compose.waitUntil`, but on each poll it calls `ShadowLooper.idleMainLooper()` before checking the condition. I'll replace every `until` call in both classes with it and delete the private copies. Calling `waitForIdle` from inside a `waitUntil` predicate is odd, because it nests synchronization. Idling the looper directly is the thing we actually need. I'll also put a `stored(id)` helper for reading a Room row in the base class for the new tests. ScreensTest still does that lookup inline, and I'll leave it that way for now. The conditions themselves stay exactly the same. The proof will be that the flashcard, sync, learned-toggle and debounced-note tests pass consistently through `settle`.